When a user signs in while already on the comment detail page and then posts or drafts a comment, adding their own head portrait to the praise row can fail because their user record has not been loaded yet. The portrait should appear correctly whether or not the user signed in on this page.

Right now addDraftHeadPortrait checks AppUtils.isLoggedIn(preference) and then goes straight to building the portrait list. Its doc comment says currentUser must already be loaded. That assumption fails when the user logs in on this page after it opened: the preference reports logged in, but currentUser is probably still null. The method would then put a null-based portrait at the head of the list, or crash when it reads from currentUser.

The simplest fix is to load the user lazily inside this method. If currentUser is null, fetch it with weiboDB.getUser(uid). The alternative is to make every login callback refresh currentUser, but that touches more places and is easier to miss. I'll update the doc comment to match. I still need to check that uid is set after an in-page login and that getUser can return null there. A test should log in on the page, then add a draft, and assert that the first portrait belongs to the current user and the list size follows the n+1-minus-last rule.